Many activities still cast the results of findViewById explicitly, for example the Toolbar, TextView, RelativeLayout and RecyclerView lookups in RegisterNewLocationActivity's onCreate. These casts are redundant noise that lint and the IDE flag. The aim is to clean them up across the app without changing behaviour.

In onCreate, RegisterNewLocationActivity looks up the toolbar, the title TextView, the newLocFrame RelativeLayout and the RecyclerView, and casts each result explicitly. With a recent support library, findViewById is generic (<T extends View> T), so the target type of the assignment already decides the return type. The casts add nothing, and lint reports them as redundant. Dropping them only changes what the code says. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, now through the inferred type.

I'm doing the same sweep in the sibling activities' initView methods and for dialog.findViewById calls. Fragment lookups such as the SupportMapFragment from getSupportFragmentManager().findFragmentById are not generic, so those casts stay. I should confirm the compile SDK and AppCompat version really provide the generic signature, or the build breaks. No new test is needed. The existing screens inflating correctly and the app building are enough.